When a class post fails to publish, for example because the server cannot accept it, the teacher sees "动态发布失败，请稍后重试". The background publishing service is then never actually stopped, though. The next post goes to that same running service and can carry leftovers from the failed attempt, so it may not be published as a post of its own. Each new post should go out alone, with exactly the photos picked for it.

The tests should also check two things: that opening a post from the school timeline shows its detail page with the right title, and that a refused photo's dialog is waited for reliably.

ReleaseService sets `updateIntent` to `new Intent(this, MainActivity.class)` in `onStartCommand`, and then starts the upload thread. That intent names an activity, not the service. My reading is that it is probably what the service hands to `stopService` when it finishes or fails. If so, that call names a component that is not a service and never stops anything, so the ReleaseService instance lives on after a failed post. Android delivers the next `startService` to that running instance. Some of its fields are reset in `onStartCommand`, such as `picNum`, `allPicNum` and `needUpLoadNum`, but whatever else the old attempt left behind can leak into the new post. The fix is to build `updateIntent` for `ReleaseService.class`, so that stopping by that intent reaches the service itself. The `MainActivity` import then goes away. I still need to check every place `updateIntent` is used, so that nothing relied on it pointing at the activity.

Today's test helper cannot see this bug. `publish` builds a fresh service controller on every click and calls `create().startCommand(0, 1)`, so every post gets a clean instance, and a service that never stops looks the same as one that does. I want the helper to behave like the system. It keeps one `ServiceController<ReleaseService>` and reuses it for each new start with `withIntent(started)` and a rising start id. It destroys the instance only when the shadow application reports a stopped service whose component class name is ReleaseService. Stops that name anything else, such as `MainActivity`, are drained and ignored, which is exactly what the real system would do with them. That is why `publish` stops being static.

`release()` also changes. It now builds `MainActivity` only when `main` is still null, so one test can publish twice from the same main screen without replacing the activity that the running service reports back to.

The new test picks one photo and moves to the second screen. It then removes the class row from the `classes` table, keeping a copy, so the publish fails. It waits for the dialog reading "动态发布失败，请稍后重试". After that it puts the row back, publishes a single different photo, and asserts that the published post's `photos` array has length 1. Without the service fix, the stale instance should take the second start and the count should be off.

The dialog checks need care. The old refused-photo test called `ShadowDialog.getLatestDialog().findViewById` inside the wait, and that throws if no dialog exists yet. With two publishes in one test, an older dialog could also be the latest one. I am adding a small helper that returns the `tvMessage` text, or an empty string when there is no dialog or no such view, and waiting until it equals the expected message. The refused-photo test then reduces to that one wait with its existing message.

I am also extending the timeline test. After it confirms "放风筝" is the first row, it clicks that row and checks that `SchoolTimeDetailActivity` opens with "放风筝" in `tvTitle`. The detail screen probably asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking, so that no permission flow gets in the way. The existing pause and resume check on the home list stays after it.